In ScreenService's registerRestartAlarm(), the locals `i` and `pi` are single-letter names that make the restart-alarm setup hard to follow at a glance. They should have descriptive names, so the code is easier to read and maintain, and behaviour must stay exactly the same.

registerRestartAlarm() builds an Intent aimed at ScreenService and wraps it in a PendingIntent via PendingIntent.getService with request code 1001 and FLAG_MUTABLE. It then passes that to scheduleRepeatingAlarm with 600000L. The locals are named `i` and `pi`, which say nothing about their role. I'm renaming them to `restartIntent` and `restartPendingIntent` so the purpose reads directly from the names. This matches the rename of vague names in related code, such as `intent2` becoming `popupIntent` and `minuteValid` becoming `shiftedHour`.

This is a local rename only. The request code, the flag, the interval and the call to scheduleRepeatingAlarm all stay the same, so there are no edge cases or callers to update. I'm leaving `type` as it is for this change. No new test is needed, because behaviour does not change. An existing check that the restart alarm is still scheduled, if there is one, should still pass.